A saved payment method is modelled only by its id. The payment flow cannot show a method's label, tell a card from a US bank account, check a bank mandate, or describe what a new method is created from. The model needs to carry this information so the flow can load, select and create methods.

Today `PaymentMethod` is a data class holding only `id`. The payment flow now needs more than that. The page source keeps methods by id and a display name together with their fields. The flow needs a method's type to branch between card and US bank account. A bank account also carries a mandate, which stays null until one is accepted. Creating a method needs its own input, holding an optional id and a type.

I give every new property a default: an empty name, an empty fields map, and null for type and bank details. That way the existing `PaymentMethod(id)` calls still compile. I add a small bank-details class and a create-params class instead of loose fields, and I update the doc comment. `PaymentMethodType` must exist with at least `Card` and `USBankAccount`; it is probably defined elsewhere, so that still needs a look. Tests should build methods with a name and a type, then check that loading, selecting and creating work for both card and bank types.